The community module's adapters reach their layouts, strings, colors, drawables and view IDs through a separate `CommunityResources` holder class, with nested groups like `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableRes2`. They should instead use the module's ordinary generated `R` class, as Android code normally does. The indirection adds an extra layer to keep in sync with the actual resources, hides missing or renamed resources behind a hand-maintained mapping, and makes the code harder to read and to navigate with standard tooling. The message-center reply adapter and its sibling adapters should reference resources directly.

Right now `ReplyMessageAdapter` imports `com.prirator.app.community.CommunityResources` and every resource lookup goes through it. `buildViewHolder` inflates `view_head_of_message_center`, `view_list_footer` and `item_message_center_reply` via `CommunityResources.LayoutRes`. The header binding sets the "none" strings for system and praise messages and the `time_color` text color through `StringRes` and `ColorRes`. The unread badges switch between `ic_num_black_bg` and `ic_num_tip_bg_round` via `DrawableRes2`, depending on whether the count is above 99. The `MessageViewHolder` constructor resolves all its views through `IdRes`.

The problem is not the behaviour. It is the indirection. Every resource has to be mirrored in that holder class. The odd `DrawableRes2` name suggests the mapping has already grown awkward, and a typo or stale entry there is easy to miss. The module already gets a generated `R` class in the same package, so the plain approach is to import `com.prirator.app.community.R` and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` with the same resource names.

I keep this strictly mechanical. I could also clean up the surrounding code, such as the deprecated `getResources().getColor` calls, the repeated badge padding logic, or the casts on `findViewById`. Folding that in would make the change harder to review and could alter behaviour. The badge threshold of 99, the visibility toggling, and the view types 0, 1 and 2 all stay as they are. Only the expression that yields each resource ID changes, and the names after the group prefix are kept identical.

The main risk is a name that exists in `CommunityResources` but maps to something different in `R`, or a holder entry whose field name differs from the real resource name. I expect they match one to one, since the field names look like resource names. The compiler will flag any that don't exist in `R`. A field that silently pointed to a different resource would not be caught that way, so I want a quick check of the holder class before deleting it. Another thing to check is whether `R` here is the module's own class and the build generates it in that package; library-module IDs are non-final, but the adapters only pass IDs to methods and don't use them in `switch`, so that is fine.

This is not a one-file change. The same replacement is going into `PostsListAdapter3`, `PraiseMessageAdapter`, `ImageGridAdapter2` and probably other classes in the module. `CommunityResources` can only be removed once nothing references it, so a project-wide search for remaining usages is needed before dropping it. Until then it can stay, unused.

For verification, a build that compiles is most of the proof, because a missing `R` field fails at compile time. Beyond that, a UI or Robolectric check on the message center should confirm the same things as before. The header should show the "none" text in `time_color` when a title is empty. Badges above 99 should get the black background and padding, and lower counts the round one. The footer's no-more text and the reply item views should all be found and not null.